The recommendations provider still depends on a project-specific injection annotation and a project-specific stream type. Other use cases (cart loading, add-to-cart, reviews) are being moved to the standard JSR-330 injection annotation and RxJava observables, so this provider no longer matches its repository, its interface, or the DI setup. Callers should get plain RxJava observables from both recommendation lookups, and the DI container should build the provider through its standard constructor annotation. What callers see must not change: the arguments they pass, the threading, and which SKUs are gathered from the cart, wish list and last-viewed products.

Today `RecommendationsProvider` has an `@Injected` constructor that takes two `TaskScheduler`s, qualified with `@IOScheduler` and `@UIScheduler`, plus the repository and user data. Both `getRecommendations` overloads return `ObservableStream<Recommendations>`. Each one calls the repository and then applies `observeOn(observeScheduler)` and `subscribeOn(subscribeScheduler)`. The three-argument overload first builds the cart, wish-list and last-viewed SKU lists on the calling thread. It does this by wrapping each collection with `ObservableStream.from`, mapping where needed, limiting to 14, 5 and 10 items, then calling `toList().toBlocking()` and blocking for the first value.

The problem is that the rest of the stack is moving to `rx.Observable` and `javax.inject.Inject`. `CartUseCase2`, `AddToCartUseCase`, `ReviewsUseCase` and others are being switched the same way. Their bespoke stream types (`EventStream`, `ObservableStream`, and one whose name, `ContentCardAdapterlogImpression2`, is unclear) become `Observable`. Their injection annotations become `@Inject`, and one naming annotation becomes `@Named`. The repository this provider wraps will probably hand back an `Observable`, so keeping `ObservableStream` here would break both the assignment and the `@Override` contract.

I am doing a direct type swap: import `rx.Observable` and `javax.inject.Inject`, change both return types and the local `asSingle` variables, and replace the three `ObservableStream.from` calls with `Observable.from`. I considered an adapter that converts between the two stream types at this boundary. I also considered keeping `@Injected` as an alias. Either would leave two parallel abstractions in the codebase, while every neighbouring use case is committing to the standard types in the same sweep. A straight replacement keeps the call chains the same apart from their types, so the operator order, limits and scheduler wiring stay exactly as they are.

Some things still need a look. The interface this class implements must declare `Observable<Recommendations>` for both overloads, or `@Override` will fail. `BlockingSequence` is still the declared type of what `toBlocking()` returns, and `blockForSingle(blocking.source.first())` is still how the first value is read. I need to confirm that those names line up with what `rx.Observable.toBlocking()` actually returns. The constructor keeps `TaskScheduler` for its qualified parameters. Other use cases move their schedulers to `rx.Scheduler`, so I should check that `TaskScheduler` fits `observeOn`/`subscribeOn` on an rx `Observable`, and that the `@IOScheduler`/`@UIScheduler` bindings still resolve under the standard annotation.

Behaviour should stay the same. The six-argument overload still passes the caller's arguments through unchanged. The three-argument overload still builds the SKU lists synchronously, in the order cart, wish list, last viewed, before the stream exists. The null and empty guards are unchanged, so missing data still gives an empty list. The `sCounterA`/`sCounterB` bookkeeping is untouched.

Tests should pin down that the DI graph can build `RecommendationsProvider` through its `@Inject` constructor. Both overloads should return an `Observable` that emits what the repository produces, on the configured schedulers. The six-argument overload should forward its arguments exactly. The three-argument overload should pass cart SKUs capped at 14, wish-list SKUs capped at 5 and last-viewed SKUs capped at 10, and it should pass empty lists when the sources are null or empty.